The merge-rule strategy save operation builds its change-log title and description from localized strings that it first parks in the local variables tipMsg and tipMsg2. Our resource-string conventions probably expect each ResManager.loadKDString call at the point where its text is used. The code should comply while writing exactly the same log entries.

When an existing bdm_merge_rule_strategy record is saved, the loop reloads the stored copy by primary key. It then fetches the template "组织[%1$s]，规则编号[%2$s]修改：[%3$s]" (key BillMergeConfigSave_0) into tipMsg and formats it with the old org's name, the old number and ImcLogHelper.compareDynamic(old, dynamicObject). It also fetches "修改合并规则" (BillMergeConfigSave_1) into tipMsg2 and passes both to ImcLogHelper.addLog. The problem is only the shape: the localized text goes through intermediate variables instead of being fetched where it is used, which is probably what our resource-string scan complains about.

I will put each loadKDString call directly inside String.format and addLog, and keep the keys, the project name "imc-bdm-formplugin", the Chinese text and the argument order exactly as they are. Suppressing the check or renaming the variables would not remove the indirection, so inlining is the straightforward fix. Nothing else should need to change, because the method's observable output stays identical. A test should save an existing rule and assert that the log entry's title and description match what the current code produces, including the org name, number and compared-field text.